When the stub.server setting is set for tests, only requests through the OkHttp client go to the stub server. Bill PDF downloads through Android's DownloadManager, the file downloader and Glide image loads still reach the real hosts. That makes tests hit the network. These paths should be redirected too.

In BillingHistoryFragment, the download path forces an https scheme on the bill URL and then hands it straight to a DownloadManager.Request. DownloadManager does its own networking, so the interceptor that ApiClient adds to its OkHttp builder never sees this request. The rewrite to "$base/host/path?query" happens only inside that interceptor lambda, and no other code can call it. I am pulling that rewrite into a static stubUrl on ApiClient's companion, marked @JvmStatic so Java callers can reach it. The interceptor keeps using it, and FileDownloader, GlideImageLoader and this fragment call it before they open their URLs.

The rewrite has to run after the https upgrade, so the stub gets the final host and path. stubUrl returns the address unchanged when the property is unset or the string does not parse as an http(s) URL. Tests should confirm that a download started here goes to the stub base with the host as the first path segment and the query kept. They should also confirm that without the property the URL is untouched.